When a government user replies to a company's feedback in the green through-train ("直通车") module, the company sees the reply text in the feedback detail but not who answered it. The company should also see the responder's department and name, shown as the processing department on the detail screen. That way it knows which office handled its message and whom to follow up with.

Today the feedback detail screen, FeedBackDetailActivity, shows the reply in tv_handling_opinions once a government user has answered. The existing test only checks that this reply text reaches the company side. The layout has a tv_processing_department field, but it probably isn't filled with the replier's identity. It may not be filled at all. The likely cause is that the reply doesn't carry the responder's department and name, or the detail view doesn't bind them. So I need to check how the reply is submitted and what the detail endpoint returns. I should attach the current user's department and name, taken from SharedUtils, when the reply is made. I should not derive them on the company side, because the company's own session would show the company's details.

In the test, I capture the expected value right after the government user replies and before signing in as the company. The expected value is SharedUtils.getDepartmentName() and SharedUtils.getUserName() joined by a single space. After the company opens the detail and the reply text appears, I assert that tv_processing_department shows exactly that string. This pins down the format and proves the value is the replier's, not the viewer's. I also update the class comment to describe the new behaviour. What the field shows when nobody has replied yet still needs deciding; probably it stays empty.